The ad layer's names lie about what the code does. The listener hooks onShowRequest, onSetup, onAttach and onDetach actually fire on load, display, click and close. doLoad and start2 show an ad, and isPendingShow reports whether the ad view is visible. Fields such as savedState and lastError hold a saved load count and a slot index, and the consent helper and AdMgr parameters have similarly misleading names. Anyone writing a new backend or a test has to reverse-engineer each meaning. Names that match behaviour are wanted, with no change in behaviour.

Right now a listener subclass overrides onShowRequest to hear that an ad has loaded. It overrides onSetup for display and onDetach for close. AdImpl.start2 calls doLoad to actually present loaded content. The load parameter show2 just means "show once loaded". savedState stores adMgr.loadCount so onLoaded can compare it, and lastError holds the slot index. In AdMgr, tryStartAdLoad's checks, the consent helper calls and AdSetParam's arg0 are just as opaque. Nothing is functionally wrong. The names are the problem, and this test file reads misleadingly because of them: asserting house.lastError equals 2 after setAdSlot looks like an error check when it verifies a slot.

I'm doing a straight rename rather than adding wrapper methods with better names. Aliases would leave two vocabularies and keep the confusing overrides alive in subclasses. The cost is that every override and caller must move together. That covers AdListener, AdMediatorListener, AdImpl subclasses, AdMgr and the test doubles here. It also probably covers other backends I still need to check. A missed override would silently stop being called, unless it is annotated @Override. The one trap is AdListener's onAdLoaded: its default still throws, so every listener must override the renamed method. The comments that mention old names, like show2 and doLoad, need updating too.

The test should keep pinning exactly the same behaviour under the new names. The event order stays "[loaded, loaded, loaded, shown, closed]". showAd should be false before onLoaded and true after. checkLoaded goes false and isViewVisible true once shown. A late onError should add only the closed event. After setAdSlot, slot should hold 2.